Handling a board-member "post" message leaves repository listeners registered after it finishes. The user, integrantes and tablerosPendientes listeners each remove only themselves when they fire, so the matching sibling listener (success or error) stays attached. If the user lookup fails, the board listeners are never cleaned up at all. Over many messages these leftovers pile up and can release semaphores that belong to messages already handled. Every listener this handler registers should be removed once it is done waiting, and a failed user lookup should abort right away rather than going on to the board work.

Right now the handler registers six anonymous listeners: an error and a get listener on UsuarioRepository, and a getAll and an error listener each on the integrantes and tablerosPendientes handlers of TableroFavoritoRepository. Each callback calls unregisterAll(this) and releases a shared semaphore. Then UsuarioRepository.get() runs, the code waits on the semaphore, and later it waits again for the board results. Only after that second wait does it check usuarioMe for null and throw IllegalFCMMessageException.

The flaw is that a listener can only unregister itself. When the user get succeeds, the user error listener stays on the shared repository's handler, and when it fails, the get listener stays. The same happens for each success/error pair on the two board handlers. Because these are singletons, the stale listeners outlive the message. A later message's user fetch or board fetch can trigger them, so they release a semaphore nobody waits on and hold references to a finished handler. If the wait is interrupted, the code only prints the stack trace and moves on, so even a listener that never fired is never removed.

I need each listener in a local final variable so I can refer to it after the wait. I will keep the self-unregistration inside the callbacks so the listener that fires is removed at once. After the first wait I will unregister both user listeners no matter which fired. After the second wait I will unregister all four board listeners. Unregistering a listener that already removed itself should do nothing, but I still need to check that unregisterAll on these action handlers tolerates that. I considered registering the board listeners only after the user is known, but registering them all up front keeps the current order and avoids a window where a board result arrives before its listener exists.

The user failure case needs its own path. If usuarioMe is still null after the first wait, there is no reason to go on to isMe() and the board fetches. I will remove the four board listeners there, because they would otherwise never be cleaned up, and throw IllegalFCMMessageException with the same "Can't retrieve usuario" message used at the end. The later null check stays. It is now mostly redundant, but it is harmless and does no harm.

One edge case is interruption during either wait. The catch still prints the stack trace and continues, but the cleanup now runs right after the try/catch, so listeners are removed even on that path. With an interrupted first wait and no user, the early throw also runs. A late callback that fires after its listener is removed just won't be delivered, which is what I want.

A test should send one message through with the user fetch succeeding and then check that both user handlers and both board handlers have no listeners left from this handler. A second test should make the user fetch fail and confirm that the exception is thrown before any board fetch starts, and that all six listeners are gone. A third should run two messages back to back and check that callbacks from the second don't reach listeners from the first.